The LoudnessController constructor starts its four state collectors through a helper call, `y5.n_2.L(n0_2.t, null, 0, …, 3)`. Its name and bare arguments (a null, a 0 and a 3) say nothing about which scope, context or start mode is used. Anyone reading or changing this code has to look up that helper to learn how the collectors run. I want these launches written with the standard kotlinx.coroutines launch API, with scope, context and start mode spelled out. Behaviour must stay the same: the same collectors, started in the same order, only after all four states exist.

Today the constructor builds the four states from SharedPreferences: supported, enabled, min level and `loudnessStrengthMax`, which defaults to 15.0. It then passes `EnabledEmitter`, `LoudnessEnabledCollector`, `MinLevelRefresher` and `LoudnessStrengthMaxCollector` to `y5.n_2.L`. Each gets the controller and the preferences. The first argument `n0_2.t` is probably the global scope. The null and 0 probably stand for the context and start-mode slots. The trailing 3 is probably a default-argument mask telling the helper to fill both with defaults. The meaning is unclear from the call site, and that is the problem.

The direct equivalent is `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With these arguments the semantics stay as they are while everything becomes explicit. I considered writing a small local wrapper instead, but that would just bring back the indirection I am removing. I also considered moving the collectors to a structured scope tied to the controller. That would change their lifetime, so it belongs in a separate task. The `q9.n0_2` import becomes unused and goes. The launches must stay after every field is assigned, because each collector receives `this`.

The same call pattern appears in ReverbController, VirtualizerStateModel, BassStateModel, MultiHolder, AudioEffectHolder and SessionManager. They should be converted the same way so the codebase stays consistent. SessionManager's null-check and equality helpers are equally unclear, so they should move to the `Intrinsics` calls. A test should construct the controller and change each of the four states. It should confirm that each change still reaches the preferences or effect as before, and that no collector sees an unassigned field.